The local names in TypefaceFileUtil's resource-copying helpers are hard to read. The raw resource parameter of writeResourceToFile is called just "i", and the stream, buffer and saved StrictMode policy carry awkward, mechanical names. Anyone reviewing or changing this font-file copy code has to decode what each variable is before following the logic. I want these names to say plainly what each value is, with the doc comment matching the names. Behaviour, public signatures apart from parameter names, and the close and policy-restore guarantees must stay exactly as they are.

writeResourceToFile opens a raw resource and hands the stream to copyStreamToFile, closing it in a finally block that ignores close errors. copyStreamToFile relaxes StrictMode to allow disk writes and opens a FileOutputStream in truncate mode. It copies through a 1024-byte buffer until read returns -1, then returns true. In its finally block it closes the output stream and restores the saved thread policy. The logic is fine. The trouble is only the names: "i" for a resource id, "inputStreamOpenRawResource", "threadPolicyAllowThreadDiskWrites" (which reads as if it were the relaxed policy, when it actually holds the previous one to restore), and "bArr".

I'll rename these to resourceId, inputStream, oldPolicy and buffer, and update the Javadoc that names the parameter. Calling the saved policy oldPolicy matters most, because the current name hints at the opposite of what the variable holds and invites someone to "fix" the restore call wrongly. I'm deliberately not switching to try-with-resources or otherwise restructuring. That would change which exceptions get swallowed, and this task is about readability only. The existing comments about truncation and leaving the input stream open stay as they are.

Parameter names aren't part of Java's call-site contract, so callers need no changes. Still, I should probably check for anything that reflects on parameter names, though that is unlikely. No new test is strictly needed. Existing coverage, if any, should still confirm that the file is overwritten rather than appended, that the input stream is closed after writeResourceToFile even on failure, and that the thread policy is restored after copyStreamToFile returns.